FragmentRequest is tied directly to the PostTab enum as the source of its fragment. This couples the fragment contract to one concrete tab enum. It should accept a general source type instead, and PostTab should keep working as that source without changing tab behaviour.

Today each PostTab constant's fragmentKeep builds a fresh fragment, sets its arguments and returns a FragmentRequest with `this` as the source. PostInformationFragment gets its callback through setScrollController. I want the contract package to own a small marker interface that FragmentRequest uses for its source. PostTab implements it, so `this` still fits and no call site has to wrap anything. A marker interface is less intrusive than making FragmentRequest generic over the enum type. Any consumer that reads the source back probably needs a cast or a `when` on PostTab, and those places still need a look.

PostInformationFragment probably exposes scrollController as a property now, so the call becomes a plain assignment with the same callback, including null. A test should check that every tab's FragmentRequest carries the tab itself as its source. It should also check that the bundle and the scroll callback still reach the information fragment.